The response parsers report failures to Crashlytics through a class and method named `a_2.a`, whose meaning is unclear. That makes the error paths hard to read and review. Parsers should instead use Crashlytics' plainly named calls for a log line and for a caught exception, with unchanged behaviour.

Today TimeSlotParser imports `com.crashlytics.android.a_2` and calls two overloads of `a_2.a`. One takes a priority, tag and message and is used both for a non-200 status and inside the catch block. The other takes the caught exception. Nothing in the name says which overload logs a breadcrumb and which records an exception, so a reader has to guess. I'll switch the import to `Crashlytics` and call `Crashlytics.log` with the same priority 1, class-name tag and message text. I'll call `Crashlytics.logException(e)` for the exception. I'm not adding a wrapper helper in BaseParser, because every parser already talks to the reporter directly and a helper would only add indirection.

Return semantics must not move. A non-200 status still sets `mResult` to null. An exception still returns whatever shipping methods were added before it. BaseParser, DeliveryDateListParser, SignUpParser, the coupon parsers and the other parsers need the same swap. Afterwards I should search the project for any remaining `a_2` references. A test should pin down the null result on non-200 and the partial list after a malformed item.